The enhanced activity and view subclasses name their per-instance view-change notifier field inconsistently: some call it "onViewChangedNotifier", others just "holder". Both are plain names that a hand-written superclass could easily declare too, which would cause confusing shadowing. I want one consistent name across all these subclasses that is unlikely to clash with superclass fields, with binding behaviour left exactly as it is.

In this activity, a private final OnViewChangedNotifier field holds the instance's notifier. onCreate makes it the active notifier through OnViewChangedNotifier.replaceNotifier, reads the extras in initArguments before super.onCreate, and later restores the previous notifier. Each of the three setContentView overloads calls notifyViewChanged(this) on it, so the views are rebound and initViews runs again. The name "onViewChangedNotifier" matches what a superclass might reasonably declare itself. The custom views use "holder", which is even more generic. I am renaming the field rather than touching the superclasses. Those are hand-written, and a name with a trailing underscore marks the field as part of the subclass and keeps it out of the way of anything a superclass declares.

The change is purely a rename and should not change behaviour. The field declaration, the replaceNotifier argument in onCreate, and all three setContentView overloads have to move together, or the file will not compile. The same rename applies to the other activity subclasses and to the views that use "holder". Because the field is private, nothing outside the class should refer to it, though reflective access by name probably deserves a quick check. A test should confirm that views still bind after each setContentView variant, that initViews still runs, and that the previous notifier is still restored after onCreate.